The all-music list screen misbehaves after it is recreated, rotated, or has a track deleted. The receiver for "now playing changed" broadcasts gets registered more than once, so the screen can react to a single track change several times. After a delete, the highlighted "current" row can point at the wrong song or past the end of the shortened list. The screen should track the playing song correctly through these events.

Right now playerEvtReceiver is registered for the MediaPlaybackService metachanged action in two places. One is the setup path that builds the list, and the other is onConfigurationChanged, which registers it again on every rotation. Neither registration checks whether the receiver is already registered, so it piles up. I want to move registration into onStart, before startService, so it happens once per visible lifetime. I still need to check that the matching unregisterReceiver sits in onStop. If it lives in onDestroy instead, a stop/start cycle would register the receiver twice, so it should move to onStop as well.

The second issue is in the two delete flows. Both refresh the list with setListView, but curIndex keeps the old row position. Once rows shift or the list gets shorter, that stale index highlights the wrong track or goes out of range. Resetting curIndex to -1 before setListView means "no current row" until the next metachanged broadcast sets it again. TrackListActivity's delete path needs the same reset. Tests should rotate the screen several times and confirm a track change is handled only once, and should delete the last track while it is highlighted and confirm nothing breaks.